Across the storage-management backing beans, many getters store a formatted title or capacity string in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These getters should return the formatted value directly, with behaviour left unchanged.

In StorageVolumeBean, the two title getters build a two-element args array from the selected host's and selected controller's display names. Each then passes it to MessageFormatter.formatLabel, once with "VolumeProperties_Title" and once with "EditVolumeProperties_Title". Each puts the result in a local named title and returns it. That local serves no purpose. It is not reused, checked or logged. The same shape shows up across the project: dialog titles in the host, controller, pool, disk-drive, enclosure and retry-connection beans, and the FormatterUtils capacity and stripe-size text getters. I am cleaning them all up together so the style stays consistent.

The fix is to return the formatter call directly. I leave the args construction alone. Inlining it as well would pack too much into one expression and would not reduce anything meaningful. Evaluation order and results stay exactly the same, so no new null handling or edge cases come in. Existing tests, or a check that the page titles render the same, should be enough. A test would only need to pin down that each title still combines host and controller names under the same label key.